The main screen's pages are gated on the wrong privilege choices. Turning on the midweek meeting should show the service page. Turning on the weekend meeting should show the archive and territory pages. Turning on tasks should show the public talk pages. Today these follow the attendants choice or the weekend choice instead, so users see pages for work they were never assigned and lose pages they need.

In the constructor of PrivilegeFlags, each chain of assignments ties a group of page flags to one of the four choices. Right now publicTalk and publicTalks follow weekendOn. The flags archive, service and territory ride on attendantsOn alongside the field-service and group flags. As a result, someone with only the midweek choice never gets service, and someone with only weekendOn gets the public talk pages but not archive. I am moving each flag into the chain of the choice that actually owns the page: service to midweekOn, archive and territory to weekendOn, and publicTalk and publicTalks to tasksOn. fieldService, serviceGroups, groupsEnabled, groupAccess, witnessingEnabled and scheduleEnabled stay on attendantsOn. weekendPartial, exportEnabled and allowEdit/allowSend keep their logic.

This only regroups assignments. The remaining flags keep their chains and are still written once each. The callers reading these fields probably need a quick look so that no screen relies on the old pairing. The test should pin the new mapping. With midweek and weekend on, service, archive and enabled are true, while tasksEnabled, publicTalk and serviceGroups are false. Once weekend is turned off, archive and weekendMeeting drop, service stays on, and weekendPartial becomes true.